Toggling the amount option in this form has no visible effect. When it is switched on, the form should show the current amount text (or an empty string). When it is switched off, the form should reset and the amount should be cleared. Right now the form state never changes in either case.

Both branches update `formStateFlow` with `compareAndSet(null, ...)`. The flow holds a `FormState`, and while the form is live its current value is probably never null, so the comparison fails and the copied state is silently dropped. In the enabled branch, the flag true, the amount string and whether an amount exists are never written. In the disabled branch only `amountController.setAmount(null)` has any effect, so the UI keeps showing stale values.

In the enabled branch I'll compare against `formState`, the value just read. That keeps the conditional update meaningful: the write is skipped if another update landed in between. In the disabled branch the copy is built from `getValue()` right at the call, so a plain `setValue` is enough and easier to read. Tests should check that after enabling, the state shows true and holds the amount text, or an empty string when the amount is null. After disabling, the state should show false and the controller's amount should be null.